Two download bugs need fixing. First, when a download finishes, the reported percent becomes 1 instead of 100, so a progress bar that counts from 0 to 100 falls back to 1% at the end. Second, cancelling a download into the shared Downloads collection (the Android 10+ media-store path) can leave a half-written entry there. That happens because the file is published and its handle dropped before the abort cleanup runs. A cancelled download should leave nothing behind whichever storage path is used, and a finished one should report 100 percent.

Today FileDownloadListenerWrap.onDownloadFinished forces downloadPercent to 1.0f, with a comment saying it always does so. Progress elsewhere is on a 0–100 scale, so finishing reads as 1%. The fix is to set it to 100.0f. The existing finished-download test should also assert that getDownloadInfo().downloadPercent equals 100 once the state is EFDS_FINISHED, so that value stays fixed.

The cancel bug is an ordering problem in FileDownloader. After the read loop it always calls andFile.close(), and only then, if bAbort, calls andFile.delete(). For a private file that order works, because delete removes the path. For a DownloadDirFile29, close publishes the media-store entry and releases its uri. The later delete then probably has no uri to act on, and the partial entry stays visible in Downloads. I don't want delete to reopen or look up the entry again. The simpler fix is to delete first on abort and then close, so close still runs on both success and failure. That means close is now called on an item already deleted. In TestMediaProvider, update on a missing row currently calls putAll on null and would throw. It needs to return 0 when the row is gone, which is probably what a real provider does. The real DownloadDirFile29.close should probably be checked to confirm it tolerates a deleted uri too.

For the test, the aborted-download case should run over both a DownloadDirPriFile and a DownloadDirFile29. For the first, "stored" means the file exists at getFilPath(). For the second, it means the fake provider's rows are non-empty, checked under the rows lock. The test waits until the download is in progress, asserts the item is stored, cancels, joins the thread with the same 5000 ms bound, and asserts the thread has ended. It then asserts nothing is stored, idles the main looper, and checks that "finished" was never reported.

Each iteration enqueues its own throttled response. A fresh downloader and listener per file keeps the two cases apart.